The date helper's two methods are named `a` and `o`, and nobody can tell from call sites what they do. One seems to supply a default epoch date and the other tests whether a date is unset. I want readable names used consistently across every model class so reviewers stop guessing.

NewsGroup starts `lastQueryTime` from `h_2.a()`. It copies a source's date only when `h_2.o(source.lastQueryTime)` is false, and it falls back to `h_2.a()` when the date is null. The same two calls appear in SortableEntry, OrderExecution, DatedRecord, AccountSummary, TimedEvent, Bar and NewsStory, and Category calls `h_2.a()`. From how they are used, `a` returns a fresh default Date that callers then mutate in place, and `o` answers whether a date counts as unset. I am renaming them to `epochDate` and `isUnset`, which describes what they appear to do. I am not wrapping them in a new helper, because every call site would still need editing anyway.

Behaviour must not change. `epochDate` has to keep returning a new Date instance on each call, because the fields mutate it with `setTime`. I have not confirmed whether `isUnset` accepts null, and the NewsGroup null check depends on that, so I will leave that guard alone. Several comments still say "h_2.o" and should probably be updated too. Other files that call the old names need the same edit. A test should confirm that two instances never share a Date, and that unset source dates are skipped.